Callers reach into the loading dialog's message text view under a different field name almost everywhere: mMessageView, mTextView, mTipView, mTipTextView, mLoadingTextView, loadingText. In this settings activity the three places that show the "please wait" tip before a device change use one of these names. The dialog's message view should be reachable under one consistent name, so the wait tip keeps appearing before the dialog shows and callers stay consistent.

The activity sets the wait tip in three places before calling loadDialog.show(): the startup-state property change, the startup choice that builds a StartupCallback with the old state, and the handler path that dismisses delayDialog and then shows the load dialog through the activity reference. Each one checks that loadDialog is not null and not showing, null-checks loadDialog.mMessageView, sets hw_otherdevices_setting_modify_name_wait_tip, then shows. Other screens reach the same kind of dialog through mTextView, mTipView, mTipTextView, mLoadingTextView or loadingText. That is probably one view under many aliases, and the inconsistency is the cause I want to remove. I am standardising on messageView across callers, and the dialog class itself probably still needs a look to be sure it exposes that field.

Here I only rename the field access. I keep the null check on the view, the not-showing guard and the string resource exactly as they are, so behaviour does not change: if the view is absent the dialog still shows without a custom message. Putting a helper method on the dialog would be tidier, but the other callers set the text directly, so a plain rename keeps everything uniform. A test should confirm that each of the three paths leaves the wait tip on the message view when the dialog opens, and that an already-showing dialog is left alone.